The video feed fragment, its sibling fragment, the video play activity and their presenter are hard to follow because of meaningless or misleading names. There are single letters and "xxxx" for the random side choice, "ddd"/"dddd" for parsed results, and a flag called isEndTime that actually holds the result of the ban check. There are numbered text-to-speech helpers, a doubled "getget" in the ban-time callback, and "getm"-style accessors on the follow event. I want everything renamed to say what it means, with no change in behaviour, so the next person can read and change this code safely.

All of this is a naming problem, not a behaviour problem. In initVideoView the local `a` is a 0-or-1 coin flip that picks which edge the floating button sits on. The same flip in VideoPlayActivity is called `xxxx`. The offline branch and the video-id callback both read the "cachevideo" preference into `mCaheVideoList`, which is a JSON string and not a list. They then parse it into `ddd`. In the presenter, the decrypted wallet body lands in `dddd`. In the ban-timer code, `isEndTime` holds the return of isBan(bean.getGotGold()). That is whether the accumulated gold exceeds the stored "banMoney" limit, and it has nothing to do with end time. Inside isBan that limit is `banMoney_int`, although it is a Double.

I'll give each of these a name that states its content: `side`, `cachedJson`, `cachedVideos`, `wallet`, `banned` and `banLimit`. The parameter of removeTopAndRequestNew is called `getPosition`, which reads like a method call. It is really the 1-based position of the item to move to the front after removal, so `clickPosition` fits better. The comment that explains the off-by-one mapping needs to follow the new name.

Some renames cross file boundaries. The text-to-speech helpers textConvertVoice1/2/3 and their fields textToSpeech1/2/3 only make sense once you line them up with the three message types: duojin, chushou and tixian. I'll name both the method and its engine field after the message it speaks, so the pairing is obvious at the call site. Both are public, so I need to check the project for any outside callers before renaming. The view callback onGetgetBanTime is declared on GaoshangView, called from GaoshangPresenter and implemented in both GaoShangFragment and GaoShangFragment2. All four have to move together. The doc comment on the interface mentions the old name, so it needs the same edit. The @Override annotations will make the compiler catch any implementor I miss.

FocusEvent's accessors getmMerchantId, setmMerchantId, getmFollow and setmFollow leak the field prefix into the public API. I'll rename them to plain getMerchantId, getFollow and so on, and leave the private `m` fields and the constructor as they are, since those are internal. Both fragments' onMessageEvent handlers read the event through the getters and need updating. Whoever posts the event probably uses the constructor, but I still need to search for any other uses of the old accessor names across the project. I considered keeping deprecated aliases, but every caller lives in this project, so a clean rename is simpler than carrying two names.

Nothing about control flow should move. The coin flip still uses (int)(Math.random() * 2). isBan still compares with a strict greater-than. The cached-list path still only parses when the string is non-empty. The reorder still fires only for positions above 0. Log tags and message strings such as "random:" and "banMoney:" stay as they are, so log output does not change. Each speak method still builds a fresh engine per call and speaks in onInit. I'm only renaming, not restructuring that.

A test mostly needs to show that nothing changed. The build has to compile with every implementor and caller of the ban-time callback and the event accessors updated. A small unit test on FocusEvent can confirm that the renamed getters return the values passed to the constructor and setters. If isBan can be exercised, a case with gold exactly equal to the limit should still return false, and one just above it should return true.